The spatial index classes use node types with leftover numeric suffixes: the quadtree's public inner node type is `Node2` even though it is the only node type the quadtree has. That suffix says nothing, makes the code harder to read, and looks like a stale second version next to some missing first one. The same kind of naming appears in the k-d tree, the rect quadtree and some imaging helpers. The quadtree's node type should have a plain, descriptive name, and the tree should behave exactly as it does now.

Right now `QuadTree<T extends PointProvider>` declares a public inner class `Node2`. It holds a list of `IndexedItem<T>` entries, a copied `IntRect` of bounds, a depth, and a `children` array. That array stays null for a leaf and otherwise holds four nodes in the order top-left, top-right, bottom-left, bottom-right. The type appears all through the class. It is the type of `root`, the parameter of `collectEntries`, `insertInto`, `searchNode` and `removeFrom`, the element type of the explicit stacks those walks use, and the array type that `quadrantOf` reads. It is also what gets built when the root is recreated in the rebuild path, when an empty tree receives its first items, and in the constructor that takes an explicit start rectangle.

The problem is only the name. The quadtree has no other node type for `Node2` to be told apart from, so the "2" carries no meaning. The same cleanup is happening across the package. The k-d tree's own protected node class gets the same rename, `QuadTree2` becomes `RectQuadTree` with its own node type, and imaging helpers such as `Binarizer3`, `GeometryUtil3` and `LineSampler2` get descriptive names. I want the quadtree to match, so I am calling its inner type `Node`.

The approach is a straight rename with no behaviour change. I did consider keeping `Node2` as a thin subclass or alias so outside code keeps compiling. It doesn't fit well, because `children` is an array of the node type, and the nodes the tree creates would never be instances of the alias. Anyone holding a `Node2` reference from `root` or `children` would get a failed cast rather than a smooth migration. Since `Node` is public, code outside this class that names `QuadTree.Node2` has to be updated. I still need to search the project for such uses and fix them in the same change.

There are a few details to keep exact. The code uses the qualified form `QuadTree<T>.Node` for fields, parameters and stacks. Array and instance creation stay raw (`new QuadTree.Node[4]`, `new QuadTree.Node(rect, 0)`), as they are today, so the existing unchecked conversions are unchanged and I'm not adding new ones. The constructor copies the bounds into its own field. The `QuadTree(IntRect start)` constructor carries a comment saying the rectangle is copied even though the node copies it too, and that comment names the node type, so I'll update it. Because the class is nested, the name cannot collide with the k-d tree's or the rect quadtree's node types. I should still check that nothing in this package imports or declares a top-level `Node`, because the inner class would silently shadow it inside `QuadTree`.

Nothing else in the class changes. The split rule stays the same: a leaf splits while it holds more than `splitCount` entries, exceeds `minArea`, and has both sides larger than `minSide`. `quadrantOf` still compares against `children[1]` and `children[2]`. The stack-based walks and the small search box in `removeFrom` are also untouched. It is still worth checking whether anything depends on the runtime class name, such as serialization, reflection or debug output.

Tests should pin down that behaviour is identical. Inserting enough points to force splits should give the same leaf layout. `quadrantOf` should still return 1 for the point (60,30) with a split at (50,40), as its comment says. A rect search should return the same entries, and removing an item should take it out of exactly the leaf that held it. Beyond that, the whole project compiling against the new name is the main check that no outside reference to the old inner type is left.